The Facebook login code refers to SDK types by short, unclear names such as com.facebook.o, com.facebook.login.ae and com.facebook.a.s, which probably don't resolve against the Facebook SDK. It should use the SDK's real class names so login and app-event logging build and work.

Right now LoginRunnable.run creates the callback manager through com.facebook.o.create(), gets the login manager from com.facebook.login.ae.getInstance(), and logs app activation through com.facebook.a.s.a(activity, appId). Those names are unclear. They don't match CallbackManager, LoginManager or AppEventsLogger, so I expect the bridge won't compile cleanly against the SDK. I'll switch each to the proper fully qualified class: com.facebook.CallbackManager, com.facebook.login.LoginManager and com.facebook.appevents.AppEventsLogger. The call sequence, the loggedIn flag and the autologin check stay the same.

These have to change together with the static fields in FacebookBridge. The assignments here only type-check if callbackManager and loginManager are declared with the same new types. tokenTracker, profileTracker and appEventsLogger should move to AccessTokenTracker, ProfileTracker and AppEventsLogger in the same pass. The pause and resume paths there call com.facebook.a.s too, so they move to AppEventsLogger as well. I'm only renaming classes. Member names like AppEventsLogger.a, AppEventsLogger.b and AccessToken.a stay as they are for now, and they still need a look against the SDK's API. At minimum, a test should build the bridge against the SDK and confirm that run registers LoginCallback on a non-null callback manager and sets loggedIn.